On the local cached measurements screen, deleting a single item leaves the checkbox selections attached to the wrong rows. Bulk-deleting the checked items clears them from the visible list, but they come back once the list is filtered or reset. Both delete paths should keep selection state and the full list consistent.

The activity keeps two lists: mList, which is what the adapter displays, and mOrgList, which is probably the unfiltered source. Check state lives in mCheckStates, a SparseBooleanArray keyed by adapter position. Single delete removes the item from SP, mOrgList and mList, but it leaves mCheckStates untouched. Every row after the deleted one therefore inherits its predecessor's check flag, and the deleted position's flag moves onto whichever item slides into that slot. Clearing the whole array would also throw away legitimate selections. So I rebuild it instead. Keys below adapterPosition stay as they are. The key equal to it is dropped. Keys above it move down by one.

Bulk delete removes the entries in rmlist from SP and clears mCheckStates. It never takes rmlist out of mOrgList, so a later search or reset brings back items that are already gone from storage. Calling removeAll(rmlist) on mOrgList fixes that. Tests should cover checking rows 0 and 3, deleting row 1, and confirming that rows 0 and 2 are now checked. A second test should bulk-delete and then confirm that filtering or resetting does not resurface the removed items.